On the refer-and-earn screen, a failed redeem request leaves the progress bar spinning and the screen blocked from touches, so the user is stuck. A failure while handling a redeem response also fails silently. The screen should recover after a failed redeem and tell the user something went wrong.

Right now `onError` in ReferEarnActivity only acts on the REFEREARN request type. It shows the retry dialog when still connected. The comment even says a failed redeem leaves the progress bar and touch block in place. So after a network error on REDEEM, `mProgressBar` stays visible and the window keeps its non-touchable flag. Separately, the exception catch in the response handling shown just prints the stack trace. The user gets no feedback and, probably, the same stuck state.

I'll add a REDEEM case to `onError`. If `mProgressBar` is non-null and visible, it hides the bar and calls `clearTouchableFlag()`. The visibility guard keeps this from running when the UI is already restored. I'll update the comment to match. I'm not adding a retry dialog for redeem, because repeating a redeem automatically seems riskier than letting the user try again by hand. In the catch block I'll show an "Error" toast. A test should confirm that a REDEEM error hides the progress bar and restores touch, and that REFEREARN still gets its retry dialog.